When you edit an existing mailing address opened from the invoice detail screen and change only the street line, saving fails with "请输入完整的地址". You have to pick the city again before it saves. An edit that does not touch the region should keep the address's own region and save at once.

Right now, in the flow where the mailing-address picker is opened with come_in_type 1, the edit form fills in the street, contact and phone from the selected address. The commit check, though, seems to look at the region held by the picker and not at the region of the address being edited. If the user never opens invoice_edit_city, that region is probably empty, so the commit is rejected as incomplete. The fix I want is for the commit to fall back to the edited address's own province, city and district whenever no new region has been picked. I don't want the form to pre-pick the region into the picker state, because that could let stale picker state leak into the edit.

An edge case: if the user does pick a region, that pick must still win. Creating a new address with no region should still be rejected, which needs a look in the other changed files. In the test, I'll drop the extra city-picking step and the incomplete-address toast. The test should then show that saving straight away gives "修改地址成功" and that the list shows "四川成都武侯武侯大道8号".